The sticker adapters each store the auto-play setting in a field with a different and misleading name, such as lowMemoryMode in RankAdapter, or highQuality, useGlide and glideEnabled in other adapters. Readers misread which branch runs when. The names should plainly say "auto-play animated stickers", with unchanged behaviour.

RankAdapter reads StickerUtils.isAutoPlayEnabled(context) once in its constructor and stores it in a field called lowMemoryMode. In onBind, when that flag is true it builds a Glide chain without the extra j() call, and when it is false it adds j(). So "low memory mode" is true exactly when auto-play is on. That reads backwards, since turning auto-play on is what uses more. The sibling adapters repeat the confusion under their own names: highQuality, useGlide, glideEnabled. ShareActivity keeps a local highQuality.

I'm renaming the field to autoPlayAnimated everywhere and updating the comment that names it. I keep the same value, the same branch polarity and the same read-once-in-constructor timing, so no Glide chain changes. I could instead invert the flag to fit the old name, but that would touch logic for no gain. Tests only need to show that the Glide chain picked for each setting value is the same as before.